The error branch in RefreshWebView that shows the error page for connection-type WebView failures compares errorCode against bare negative numbers. Anyone reading or changing it has to look up what -4, -8, -6 and -7 mean. The check should spell out which WebView errors it covers, and its behaviour should stay exactly as it is.

The branch in RefreshWebView tests errorCode against the literals -4, -8, -6 and -7, and the comment only says these are connection-type WebViewClient error codes. The platform already defines these values as constants on WebViewClient: ERROR_AUTHENTICATION (-4), ERROR_CONNECT (-6), ERROR_IO (-7) and ERROR_TIMEOUT (-8). I'll use those names and add the android.webkit.WebViewClient import. The values are compile-time constants, so the comparison stays the same. That makes this a readability change, not a behaviour change. I'll keep the existing order, with authentication and timeout first, so it stays easy to match against the old check.

I'm not extracting a set or a helper method, because four named comparisons are already clear. I'm also not touching the mixSeeds call or the StringDecoder byte arrays, because their meaning is unclear and they are outside this task. The earlier branch that sets the qfq_web_error image probably deserves the same look if it also uses raw codes. A test should check that each of the four codes shows errorPage and that an unrelated code does not.